On higher-density screens the six quick-app slots on the notify page don't fit their row: the gaps between slots come out too wide and the last slot is pushed past the row's right edge. All six slots should fit within the row at any density.

When the quick-app row is set up, quickAppRecycler gets a DividerVerticalLeft decoration whose gap is ScreenUtil.dpToPx(BpApplication.getContext(), space). `space` is probably already a pixel value, worked out alongside `margin` for setItemSize, so this converts it a second time. At density 1 that second conversion probably changes nothing, which would hide the bug. At xhdpi it inflates every gap, so the slots overflow. I'll pass `space` to the decoration as it is instead of adding a compensating correction elsewhere. I still need to confirm how `space` is computed and that nothing else feeds it dp.

The notifier and callback plumbing is going away in other files, and HomeActivity will call refreshQuickApps on the page directly after a pick. This row setup doesn't depend on that. The test should run at xhdpi and check that slot 5's right edge is no greater than the recycler's width.